The competition event screen crashes in two situations. One is looking up the business day two days before a date that sits near the start of its day list, or is missing from it. The other is closing the event popup when the "don't show again" checkbox was never set up. Both should be handled gracefully instead of crashing the app.

The helper that steps back two business days computes days.indexOf(date)-2 and passes it straight to days.get. The comment says it expects the date to sit at least third in the list. If the date is first or second, the index goes negative. If indexOf returns -1 because the date is absent, the index is -3. Either way get throws. I am guarding with an early return of the input date when idx is below zero. That keeps the caller supplied with a usable value rather than an exception or a null, and it avoids guessing at a different day. Clamping to index 0 is another option, but it would quietly return an unrelated date when the date is missing from the list.

In onClick, the event_close branch calls mAgain.isChecked() directly. mAgain is probably only bound for some layouts or event states, so I am adding a null check. When mAgain is null, the preference is simply not written. Tests should cover the helper with the date at index 0, at index 1, absent, and at index 2 or later. They should also cover closing the popup with mAgain null and with it non-null.